The bottom padding of GlobalSearchCard comes from `b.a(10.0F)`, imported from `com.scwang.smartrefresh.layout.c.b`. Nobody reading the card can tell what that call does. The card should visibly add a 10dp bottom padding through a clearly named dp-to-px conversion, with the layout unchanged.

In its constructor, GlobalSearchCard inflates its header, sets the setting button's image and then calls `setPadding(0,0,0, b.a(10.0F))`. The comment there says this bottom padding is added below the stacked children's height in onMeasure. So the value has to be a pixel size for 10dp. The call only works if `b.a` is a dp-to-px conversion, and its name doesn't say so. I'm also not sure that name is dependable across versions of the refresh library, so that needs a check.

I'll switch to the same library's `DensityUtil.dp2px`, which names what it does. I prefer it over writing an inline display-metrics calculation or adding a helper here, because it keeps one dependency and one conversion path. I still need to confirm that `dp2px` returns an int and rounds the same way the old call did, so the card's height doesn't shift by a pixel. Other uses of `b.a` elsewhere probably need the same swap. A test should check that the bottom padding equals 10dp in pixels at more than one screen density, and that the measured height still includes it.